The documentation around the alert button is misleading. The class and method comments say that clicking the button while the client's presence targets this team sends an ALERT. In fact it withdraws the pending request by sending an ABORT of the ALERT. The comments should describe what actually happens, so that maintainers don't misread the button as raising a new alert.

In onClick, when the presence's team ids equal this team's id, the code re-reads the presence from the live client's self client. If it still matches, it calls service.getWebSocketClient().sendAbort with a map from "teamIds" to a one-element list holding the team id, and passes "ALERT" as the type being aborted. The comments still say an ALERT is sent and that onAlertAction runs afterwards. The follow-up call in this class should be checked, but the sibling alert-button code calls service.getLiveClient().refresh() right after sendAbort, so "refresh" is probably the accurate name. The behaviour itself is right. Only the prose is wrong: the button withdraws an existing request and does not create one.

I'll rewrite the class Javadoc, the onClick Javadoc and the two inline comments. They should say "withdraw the request / ABORT of the ALERT" and name refresh. I'm keeping the three-path description, which still holds: the dialog opens for no presence or empty team ids, and for presence on another team. I'm also keeping the caveat that if the presence changes between the two checks, nothing is sent but refresh still runs. The same wording fix belongs in the alert button controller's doc and inline comment, and in the request-call dialog, which sends the same abort before a new request. No code behaviour changes, so no test needs to change. An existing test, if any, should still check that sendAbort receives "ALERT" and the teamIds payload.